The database helper class routes its work through opaque indirections. The transactional write hands the list to a numbered case of TaskDispatcher2. The two balance queries go through RoomQueryFunction2 objects tagged with a magic 3 and an unclear androidx.room.util.a_2.f entry point. Nobody can tell from reading the class what SQL actually runs, how rows are read, or what happens when a query returns nothing. I want these paths written plainly in terms of Room's own suspending transaction API. Behaviour should stay the same: one write transaction for the list, and two read-only number queries feeding BookBalance.

Right now runInTransaction calls androidx.room.util.a_2.f(database, false, true, ...) with TaskDispatcher2(8, this, list). The read path copies each query through StaticHelpers.copyQuery and passes a RoomQueryFunction2(sql, query, 3) to the same entry point with true, false. The result is cast to Number and widened to Long. The boolean pairs probably mean read-only and in-transaction, and the helper is probably Room's performSuspending under an unclear name. Either way the real work is hidden behind a case index in a dispatcher and a numeric tag in a query function. That makes the code hard to audit.

I'll call performSuspending directly with the same flag pairs. For the write, the lambda just calls helper.insert(_connection, list), and the MultiEntityInsertAdapter already lives on the class. For the reads, I'll add a private suspending readNumber in the companion. The caller copies the query with RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(), and readNumber prepares the statement, applies the raw query's binding function, steps once, reads column 0 as a Long, and closes the statement in a finally block. I prefer one shared helper over two inline lambdas because both queries need identical handling.

There is one edge case I can't verify: what the old function did when no row came back. I'm choosing 0 as the value for that case and documenting it in a comment. This also covers a null column, since getLong on null typically yields 0. Returning getLong keeps the existing "Int or Long works" widening intact. Once nothing else references TaskDispatcher2, RoomQueryFunction2 and StaticHelpers.copyQuery, they still need a look and may go. Tests should check three things: that a list insert happens atomically, that BookBalance keeps first and second in order, and that an empty result set yields 0 rather than throwing.